The "Completed N" title on the folder screen is built by calling the fragment's file count twice, and it goes through a static helper with unclear arguments. The title should show "Completed N", with the count in its own colour, and the count should be read once.

Right now FolderCompletedNotifier.run calls Folder_Activity.styleText as a static helper. It passes the activity, 10, the fragment's J(), and "Completed " plus a second J() call. So the count is read twice, and the two reads could in principle disagree. The old comment admits this. It is also unclear where the styled text ends up, because the call returns nothing that gets used. I'll read the count once through getFileCount() on the fragment that Folder_Activity.getFolderFragment returns. I'll keep it in a local and use the same value for both the highlighted number and the label.

The instance styleText(10, count, text) then returns the styled text, and I set it on the TextView found at R.id.completedCount. That needs imports for TextView and R. This depends on several things elsewhere in the project: the fragment must expose getFileCount, styleText must become an instance method that returns the styled text, and the layout must define the completedCount id. I still need to check all three. A test should check that the title reads "Completed N" with N matching the fragment's count, and that the count is fetched once.